When a user who is already signed in goes through the seven-page body profile on the register screen, the weight they enter should be sent and stored as their first weight record. Today nothing pins this down. It should be checked, because the history, chart and stored current weight all depend on that record.

The register screen opens with a "str_type" extra. Type 0 is the sign-up path, which the existing tests already cover, including the refusal of a used address. Type 1 is the body-profile flow for a user who is already logged in, and no test covers it. That flow runs from the sex choice through the birthday, height, weight, aim and level pages, each with its own confirm button. The screen probably saves the weight asynchronously, so a test has to wait for the save rather than assert right away.

I'll log in as the coach and count the weight records in the data store. Then I'll click through every page, typing "64.2" as the weight, and wait until the count rises. I'll assert two things. First, the count goes up by exactly one, not two, which would mean a duplicate write. Second, the weight in preferences is 64.2f with zero tolerance, since the typed text should parse to exactly that float.